The parameter names in CanvasPainter are confusing and misleading. Coordinates are called cameraX and cameraY, even though these methods draw wherever they are told and know nothing about a camera. Colour components are named si1, si2 and si3. Scale factors are named i and j. drawRotated takes a sprite transform code but calls it rotationDegree. Other names, like newAvatar and renderedImg, refer to one particular caller. Anyone reading or calling this class has to guess what each argument means. Please rename the parameters and locals so they describe what they are, and keep behaviour exactly the same.

CanvasPainter is a thin layer over an Android Canvas and Paint. It has drawChar, drawText, strokeRect, fillRect, drawLine, drawScaled, drawScaledXY, drawAligned, drawRotated and setColorRgb. Every one of these takes plain screen coordinates or plain numbers, yet their parameter names say otherwise. cameraX/cameraY suggest the painter applies some camera offset, which it does not; the values go straight to alignOffset, canvas.drawRect or canvas.drawLine. drawLine mixes cameraX/cameraY with tx/ty for its two endpoints. setColorRgb's si1..si3 hide that they are red, green and blue. The worst case is drawRotated's rotationDegree. The comment above it lists codes 0 to 7 covering mirror and rotation combinations, not degrees, so a caller might reasonably pass 90 and get nothing useful.

The problem is only naming. I rename parameters and locals: x/y for positions, x1/y1/x2/y2 in drawLine, red/green/blue in setColorRgb, scale and scaleX/scaleY in the scaling methods. drawChar gets ch, bind gets paint, and drawAligned and drawRotated take image. In drawRotated, rotationDegree becomes transform, and I reword the comment so it talks about the transform code. The local RGB in setColorRgb actually holds a forced 0xFF alpha plus the colour, so argb is the more honest name. It also follows lowerCamel style for a local rather than looking like a constant.

I could go further and fix things I notice along the way. setColor's comment warns that high bits spill into alpha. bind silently ignores every call after the first. drawChar measures ink bounds rather than advance. Those are behavioural questions, so I'm keeping this change a pure rename, where every expression computes the same value as before. That keeps the review trivial. The existing comments already document those quirks, and I only update the drawChar comment that mentions cameraY.

One edge case needs care. Renaming bind's parameter from c to paint means it shadows the field, so the assignment must stay this.paint = paint. It already uses this.paint, so that works. In drawChar, the local and parameter names must not collide. With ch, x and y there is no clash with bounds, metrics, ascent, descent, textWidth, textHeight or offsets. In drawRotated, the existing locals width, height, rotW, rotH, oTranslateX and oTranslateY don't overlap with image or transform. I also need to rename every use in the long switch body and in the final image.draw call, or it won't compile. clipRect and drawDoubled already use x/y and stay untouched.

Java parameter names are not part of the call signature. So callers elsewhere in the project need no edits, and nothing outside this class should change. That is probably true unless something uses reflection on parameter names, which seems unlikely here but is worth a quick search.

There is no behaviour to test beyond what existing coverage pins. The useful check is that the class compiles and draws the same output. If there are rendering tests, they should show pixel-identical results for drawRotated across all eight transform codes, for aligned text and chars, and for setColorRgb with boundary components like 0 and 255. A simple unit check that setColorRgb(red, green, blue) produces 0xFF000000 | red<<16 | green<<8 | blue for in-range values would lock in that the components didn't get swapped during the rename.